This history dialog, like several sibling lottery dialogs, drives its pull-to-refresh list through the refresh library's short, unclear entry points: single-letter calls such as a(), c(), d(), e() and f(true), and a callback parameter type named j_2. Nobody can tell from reading which call ends a refresh, which ends a load-more, or which marks the list as exhausted. That makes the paging logic hard to review and easy to break. The dialog should use the library's readable public refresh API, and its refresh, load-more, empty and error behaviour should stay exactly as it is.

Today the dialog imports j_2 from the refresh library and types onRefresh and onLoadMore with it. In loadData's callbacks it calls c() and a() together on error, c() then f(true) after a refresh, a() after an append, and e() when a page comes back with fewer than 10 rows. In onViewCreated it calls d() after initViews. In initViews it registers both forwarders through the same overloaded a(...). Java picks the overload from each argument's type, so the call sites say nothing about which listener is which. The logic itself is fine. It is simply unreadable.

I want every call to use the library's named public API. That means importing RefreshLayout from the api package for the two callback signatures, and calling finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh and setEnableLoadMoreWhenContentNotFull. The sibling dialogs (the SSC one, LotteryHistoryDialog3 and LotteryResultDialog) get the same treatment, so the pattern stays uniform across the lottery sheets. I am not wrapping the library in a helper or restructuring loadData. The aim is that a reader can follow the paging as it stands, and a behaviour-neutral rename is the smallest step that does it.

The mapping needs care. Each short name has to match the method the library's public API actually exposes. I need to confirm in the library that f(true) corresponds to setEnableLoadMoreWhenContentNotFull(true) and that d() corresponds to autoRefresh. The listener registration is the riskiest part. Once a(...) becomes setOnRefreshListener and setOnLoadMoreListener, each forwarder must go to the setter whose interface it implements. In this file the names look crossed: LoadMoreForwarder goes to the refresh setter and RefreshForwarder to the load-more one. So I need to check what each forwarder class really implements here. The compiler will reject a wrong pairing, but only if the types differ.

Other places must stay coherent too. The forwarders call onRefresh and onLoadMore, so the new RefreshLayout parameter type has to line up with the listener interfaces they implement. Any other dialog still importing j_2 should probably move at the same time, so no file is left half on the old names. Comments that describe behaviour, such as the error path hiding the list for either load type and the page counter advancing before the request, stay accurate because the behaviour does not change.

A test should pin down behaviour, not names. Opening the dialog should trigger a page-0 load. A successful refresh should finish the refresh and replace the rows. A successful load-more should finish loading and append. A page shorter than 10 rows should mark no more data. An error from either kind of load should finish both states, hide the list and show the retry panel. Pulling down and scrolling to the end should each reach the matching handler, which also guards against a crossed listener registration.